Network calls across the fragments pass bare integers such as 1 and 2 as the HTTP method to HttpRequestHandler.makeServerRequest. Nobody can tell which verb a call uses without knowing the mapping, and a typo would quietly send the wrong method. I want every call site, including the country, state and city lookups in CartNext, to name its method explicitly while sending exactly the same requests as today.

In CartNext the country lookup calls makeServerRequest with 2, and the state and city lookups pass 1 along with country_id or state_id. The first argument is probably handed straight to Volley as the request method. Volley's Request.Method defines POST as 1 and PUT as 2, so these calls currently send PUT, POST and POST. Comments like "1 = POST" in other fragments show the team already knows the literals are unreadable. I'll use the Volley constants directly and import com.android.volley.Request, rather than adding our own constants in AppConstants. That keeps one source of truth that matches what Volley expects. The country call keeps PUT. I'm only making the existing value readable, and whether that endpoint really wants PUT is a separate question.

The same replacement has to land in ProductDetails, CartDetails, Cart, MyOrders and the order-detail fragment so no bare literal is left. Requests must stay byte-for-byte the same, because the constants equal the old numbers. A useful test stubs HttpRequestHandler and asserts that the country lookup receives Request.Method.PUT and the state and city lookups receive Request.Method.POST, with unchanged params.